The push SDK compiles against a repackaged copy of the Paho MQTT client under our own namespace. We want to use the standard org.eclipse.paho client library instead, so we no longer maintain a private fork. ConnectListener and the other connection code have to build against it unchanged in behaviour.

ConnectListener implements IMqttActionListener from the relocated com.zallarix.pushservice.org.eclipse.paho package. It also imports PushLog from the old sdk.log package. Moving to the stock org.eclipse.paho.client.mqttv3 classes means swapping the three MQTT imports. PushLog now lives in sdk.util, as HeartbeatListener in this package already references it, so that import moves too. The stock IMqttActionListener probably declares only onSuccess and onFailure. The @Override on onNotExecuted would then fail to compile, so I drop the annotation and keep the empty method as plain dead code. HeartbeatListener gets the same treatment.

The fork also exposed isConnecting() on the client, which PushConnectionManager still asks before it reconnects. That needs a small subclass of MqttAsyncClient, and the manager has to construct it in place of MqttAsyncClient. I still need to check whether anything else calls onNotExecuted. A build check is the main test. Beyond that, a connect success and a connect failure should still reach the manager's existing handlers, including connectionLost on failure.